The attendance observer updates the mark-attendance view model through members whose names are unclear: the enabled flag and error message are written with `e(...)`, and the selected date text is read through a field called `q`. Nobody can tell what these calls do without digging into the field type, which makes the subject-loading logic hard to review and easy to break. I want these reads and writes to use the fields' normal, self-explanatory get and set accessors. Behaviour must stay exactly as it is, and the same cleanup should cover the sibling session observer.

When the subject list comes back, the observer writes to the view model in three places. For a non-empty course list it sets `attendanceEnabled` to TRUE and `errorMessage` to the `R.string.error_subject` text. If the day is not a holiday, it then builds a date from `userIdText` and rebuilds the subject map. For an empty list it sets `attendanceEnabled` to FALSE and posts the same error text. For a null list it clears `guardianInfo`, sets `subjectMap` to null, and posts FALSE and the error text. Each write goes through `e(...)`. The date string is read through `userIdText.q` and wrapped in `String.valueOf`.

The logic is fine; the problem is that `e` and `q` give a reader nothing to go on. My plan is to use `set(...)` for every write and `get()` for the read. I am not going to restructure the branches or add a helper that wraps the view model, because this is a pure readability task and the fewer moving parts, the easier the review. Before switching, I still need to confirm that `set` and `get` on these observable field types really are the same operations as `e` and `q`. That means `set` must still notify the bound views, and `get()` must return the stored value. If either differs, the UI would stop reacting to changes.

The edge cases stay as they are. `String.valueOf` over the fetched value behaves the same as before. The dd/MM/yyyy parse in the try block, and the `checkNotNull` that throws when parsing fails, are untouched. The holiday path still leaves attendance enabled without rebuilding the map. `MarkAttendanceObserver2` uses the same pattern for `loading` and `errorMessage` on the session path, so I'll convert it the same way. I'll also look for other callers of these fields that still use the short names, and for imports that have become unused.

A test should fix the visible outcomes for each branch. A non-empty list should leave `attendanceEnabled` true. Empty and null lists should leave it false. In all three cases `errorMessage` should equal the error_subject string. The null case should also leave the guardian label empty and `subjectMap` null. On the session side, `loading` should end up false and the error_session message should be set.